When a screen built on MainActivity finds that the internet connection has failed, the user gets no clear prompt. The app should tell them plainly that the connection failed. It should let them try again by reloading the current screen, or dismiss the message and stay where they are.

MainActivity is abstract and has helper methods for its subclasses, but nothing in it lets a subclass tell the user that the network is down and offer a retry. I'm adding a public method that takes a Context and builds an AlertDialog titled "Network Status" with the message "Your internet connection failed!". "Try again" takes the Intent from the context, cast to Activity, starts it, then calls finish() and cancels the dialog, so the screen is rebuilt from scratch. "Exit" only cancels the dialog when it is non-null. It does not close the activity, which makes the label a little misleading.

Passing the context in, rather than always using this, lets callers choose which activity's Intent is relaunched. The cast means a non-Activity context, such as the application context, would throw a ClassCastException, so callers must pass an activity. The AlertDialog, DialogInterface, Activity and Intent imports probably still need a check. A test should confirm that the retry starts the same Intent and finishes the current activity, and that "Exit" only dismisses the dialog.